Piece types and colours are written as bare numbers throughout the board, the piece image loader, the click handler, the chat colour label and the host join code. Readers have to keep comments like "0 rook … 5 pawn" and "colours are 1 and 2" in their heads, and those comments drift from the code. Please make every piece-type and colour check say which piece or colour it means, keeping the numeric values and all game behaviour exactly as they are: the same starting layout, promotions, king-capture messages, move notation and host colour.

Today the board's hiliteValidMoves switches on boardmap[selectedrow][selectedcol].type with cases 0 to 5, and a comment above it maps those to rook, knight, bishop, queen, king and pawn. The setup code builds pawns with new Piece(5, …), kings and queens with 4 and 3, and chooses the queen/king columns by testing whoisdown==1. Promotion checks type==5 and calls setType(3), both for the local move in movePieceTo and for the opponent's move applied in the run loop. The incoming-move code tests type==4 to announce a lost king, and setPieceColor computes whoisup as (whoisdown==1)?2:1. The same numbers show up in the piece's image switch, in the click listener's king check and White/Black notation, in the chat colour label, and in the server thread's startGame(1, …).

Nothing is broken in behaviour; the problem is that meaning lives only in comments. Piece already has WHITE=1 and BLACK=2, yet code elsewhere compares with 1 directly, and a comment on Piece even admits it. Those comments are the thing that goes stale, so the fix is to name the values and let the names carry the meaning, deleting the comments that only translated numbers.

For the types I want names on Piece alongside WHITE and BLACK: CASTLE, HORSE, CAMEL, QUEEN, KING, PAWN, matching the image file stems the piece already appends. If Piece does not already declare them, they need adding as static final int compile-time constants, since they are used as switch case labels both in hiliteValidMoves and in the image loader. An enum would read better, but type is an int field passed through the constructor and setType, and that would touch every construction and comparison for no behavioural gain. Keeping ints with named values is the smallest step that removes the magic numbers.

The values must stay exactly 0 through 5 and 1/2. The setup loop that places rook, knight and bishop as mirror pairs uses its loop index i directly as the type, putting type i at column i and numsquares-1-i; I'm not rewriting that loop, so it silently depends on CASTLE, HORSE and CAMEL being 0, 1 and 2. The image switch also maps each value to its file, and the colour ternary in setPieceColor only works because there are exactly two colours. I'll keep the numbers unchanged and let the mirror-pair comment still describe the index-as-type trick.

Beyond the board, the same replacement belongs in every file that repeats the numbers: the image switch in Piece, the king check and whoisdown test in the click listener, the colour label in the chat handler, and startGame in the server thread, whose comment should say WHITE rather than "mode 1". Comments that quoted the number ("type 4", "1 matches Piece.WHITE") get reworded to name the piece or colour. The move message sent over the socket carries only rows and columns, so the wire format is unaffected. I should still grep the project for any remaining comparisons of type or whoisdown with literals.

A test should pin down that behaviour is identical: after setPieceColor with WHITE and with BLACK, every cell of boardmap holds the same type and colour as before, including king at column 4 and queen at 3 for white-down and the swap for black-down. It should also check that a pawn reaching row 0 locally and row numsquares-1 from the opponent becomes a queen, that hiliteValidMoves marks the same cells for each piece type, and that whoisup comes out as the opposite colour.